The coroutine bodies in the scoreboard and game code check the incoming resume result through a project-local helper in collect.Helpers rather than Kotlin's standard mechanism. We want them to use the standard library's own failure check, so they stop depending on that helper and behave like ordinary Kotlin coroutine code.

Right now FlipCardDispatcher.invokeSuspend starts by passing its result to Helpers.checkResult. Only after that does it read flipState.flag and, when the flag is true, queue the flip animation. The same pattern appears in SetBooleanState, SetBooleanStateCopy, CopyFlagToTarget, SetFastAnimation, ProgressToFlag and the SetFlagOn* bodies. The standard call for this step in a SuspendLambda is kotlin.ResultKt.throwOnFailure. It rethrows the exception when the result is a failure and does nothing otherwise. I'm replacing the helper call with it and swapping the import. I'm not keeping a wrapper around it, because that would leave the dependency in place.

Everything else stays as it is: the flag test, the queue offer, and the COROUTINE_SUSPENDED label set just before that line. I still need to check whether Helpers.checkResult does anything beyond rethrowing a failure. If it does, switching could change behaviour. A test should confirm two things: a failed result passed to invokeSuspend throws before the queue is touched, and a false flag leaves the queue untouched. Other users of Helpers probably need the same sweep.